Several screens look up views and then cast the result by hand, for example finding a View and then casting it to TextView or ImageView. Some local names are also unclear, such as intent1 and intent2 for the site-changed and logout broadcasts. MainActivity's onSupportNavigateUp also reads the current destination into a variable that nothing uses. These produce compiler and lint warnings and make the code harder to read. The code should type its view lookups directly, name its broadcast intents after what they announce, and drop the unused variable. App behaviour must stay the same.

In MainActivity, the drawer header views are found with findViewById<View> (findViewById<TextView> for logoutTextView) and then cast with `as ImageView` or `as TextView`, although every later use goes through ?. or !!. The lookups run through navHeaderView?., so a null header would hit an `as` cast on null and throw there. I'll let findViewById take its type from the property it is assigned to. Those properties are probably already typed ImageView? and TextView?, since they are used with safe calls, so the cast adds nothing. One detail matters here: titleTextView is still dereferenced with !! right after the lookup. If the lookup ever failed, the crash would now happen at that !! rather than at the cast. The comment there already says the code relies on the lookup succeeding, so I'll leave the comment as it is. I'd rather do this than keep the casts and add explicit type arguments, because the property types already carry that information.

The broadcasts sent when the site changes and on the empty action URL use local variables named intent1 and intent2. I'll rename them siteChangedIntent and logoutIntent. They are local, so nothing outside the function is affected. In onSupportNavigateUp, currentDestination is read from navController and never used. Removing it leaves the NavigationUI.navigateUp call and the fallback to super unchanged.

The same pattern appears in other activities, so they change in the same pass. SignUpActivity's cancel button becomes findViewById<MaterialButton>. SplashScreenActivity's content view becomes findViewById<ViewGroup>, after which its View import is unused and goes too. I still need to check the other files for leftover casts or imports. No behaviour should change. The build should pass without the redundant-cast and unused-variable warnings. A quick check should confirm that the drawer header shows the name, that the logout and home entries still react to taps, and that the site-changed and logout broadcasts still reach their receivers.